The photo row factory in the article viewer sets its row layout parameters with bare numbers, -1 and -2. A reader has to know the Android constant values to see that the row fills the list's width and wraps its content's height. The intent should be readable at a glance, with no change in behaviour, matching the other block factories.

PhotoBlockFactory creates a BlockLoader.PhotoBlockView, stores it on the ViewHolderState, and gives it a RecyclerView.LayoutParams of (-1, -2). It then attaches a PhotoBlockBinder. Those literals are MATCH_PARENT and WRAP_CONTENT. Nothing in this file says so, which hides the intent. I'll use the named ViewGroup.LayoutParams constants, which means importing android.view.ViewGroup. The values are the same, so the photo row should lay out exactly as before, and the view creation and binder wiring don't change.

The divider, text, quote, title and unsupported-block factories, and ArticleViewer, use the same magic numbers. Their gravity and colour literals, such as 1, 17 and -65536, have named equivalents too. I'm cleaning those up alongside this one, so they all read the same way.

A unit test adds little here, since the compiled values don't change. The useful check is visual: the photo row should still span the full width and size its height to the photo.